The presenters, including the trip cancel screen, build their RxJava request chains with single-letter calls such as a, b and f whose meaning is unclear. The same letter even stands for different operations in one chain. This makes the loading, result and error flow hard to follow or change safely. The chains should use the standard, readable RxJava operator names, and runtime behaviour should stay exactly as it is.

In this presenter, requestCancelReasons and the cancel request each add a chain to mSubscriptions. Each chain applies RxUtil.applySchedulers, shows a loading view on subscription, hides it after the stream ends, and routes the result to a success or error handler. The calls are named a, b and f, and b means two different things in one chain: a hook that runs on subscribe, and the final two-argument subscribe. Reading by overload is the only way to tell them apart. I rename by meaning: the CompositeSubscription a becomes add, the transformer a becomes compose, the single-action b becomes doOnSubscribe, f becomes doAfterTerminate, and the two-callback b becomes subscribe. I pick doAfterTerminate over doOnTerminate so the loading view still hides after the handler runs.

The other presenters get the same mapping. In ShiftSettingPresenter, the bare a() on the subscriptions becomes clear(), the a calls that take a scheduler become observeOn, Schedulers.e becomes io, and c becomes flatMap. In MyWalletPresenter, r becomes map. Nothing else changes, so a missing initOrder still leaves a null uuid. A test should check that the loading view shows before the request and hides after both success and failure, and that errors still reach the error handlers.